The login flow's view contract is called `LoginContract.View2`, which tells a reader nothing about its role. The login screen, registration, SMS base activity, profile fragment and presenter all depend on it. Across the app, toasts go through `ToastUtil.show2`, whose numeric suffix is just as unclear. I want the contract and the toast helper to have plain names, used consistently everywhere they appear. Login and validation behaviour must stay exactly as it is: same checks, same messages, same order. This is purely about readability and making the code easier to maintain.

The login activity implements `LoginContract.View2`. Its click handler checks a few things in order: an empty phone number, a length other than 11, an empty password, and an unselected `ivCheck`. Each failure raises a toast through `ToastUtil.show2` and returns. The WeChat button does the same agreement check before it registers its receiver. None of that logic is wrong. The trouble is the names. "View2" suggests there was once a first view interface, and "show2" suggests a sibling `show`. A reader has to go looking to find out neither difference means anything.

I'm renaming the interface itself to `LoginView` rather than adding an alias. An alias would leave two names for one contract. That means every implementer has to change together: this activity, `RegisterActivity`, `BaseGetSmsActivity`, `PerfectInfoFiveFrag`, and the `LoginPresenter` generic bound and constructor. The helper moves to `ToastUtil.show`, so every `show2` call site needs updating, including many screens unrelated to login. I still need to look at `ToastUtil` itself. If it already has a `show` with the same signature but different behaviour, the rename would collide or silently change what gets shown. While I'm in the fragment, `showMessage2` becomes `handleSuccess`, because what it actually does is show success and go to the home screen.

No behaviour should change: the message strings, the validation order and the early returns all stay as they are. The compiler is the main check here, since any missed implementer or call site fails to build. Beyond that, a quick test should confirm the invalid-input branches still show the same toast text and that passing all checks still reaches the login call.